When saving an image to a temporary file, a failure during encoding (for example an exception from the bitmap encoder or from reading the reference) leaves the output stream open and the image reference unreleased. Both should always be released, even when encoding fails, so file handles and bitmaps do not leak.

Right now the block creates a temp image file with TempFiles.createImageFile, opens a stream with CommonUtils.openOutput, and encodes the bitmap from the ImageReference through BitmapEncoder.encode at quality 30. After that it calls stream.close() and then reference.close() as plain sequential statements. If reference.get() or encode throws, neither runs, so the stream stays open and the reference is never released. The existing comment says the reference must be closed only after the stream, once encoding is done with the bitmap, and I want to keep that order on the failure path too.

I'll nest two try/finally blocks. The inner finally closes the stream, and the outer finally closes the reference when it is non-null. That way close order is stream then reference whether encoding succeeds or throws, and a failure inside stream.close() still releases the reference. A single finally that closes both would skip the reference if stream.close() throws, so nesting is what I need. The null-reference and null-bitmap cases still give a Uri for an empty file. A test should make encoding throw and check that both the stream and the reference get closed, in that order.